The fragment view binders do not agree on which helper classes they use. ChatParticipantFragment_ViewBinding and several others call into a package with unclear short names, g.b.d and g.b.b_2. At least one other binder uses a separate viewbinding.internal set. These binders already implement butterknife.Unbinder. All of them should look up, cast and attach debounced click listeners through the same helpers that go with Unbinder, with the lookup and click behaviour unchanged. That makes the binders readable, consistent and dependent on a single support library.

Right now ChatParticipantFragment_ViewBinding imports g.b.d and g.b.b_2. Every bound view field goes through d.c(source, id, description), which finds a required view, and half of them also go through d.b(view, id, description, Class), which casts it to the field's type. The private message button gets an anonymous b_2 subclass as its click listener, and its override calls target.onPrivateMessagesClick(). The class already implements butterknife.Unbinder. Its sibling binders for BaseSessionFragment and TimeLineFragment follow the same g.b pattern. BasePostFragment's binder uses viewbinding.internal.ViewFinder and DebouncingClickListener instead. That gives three naming schemes for one job.

The names g.b.d, c, b and b_2 are unclear and say nothing about what the calls do. The helpers that pair naturally with Unbinder are butterknife.internal.Utils and DebouncingOnClickListener. From the call sites, d.c maps onto Utils.findRequiredView and d.b onto Utils.castView, with the same argument order: source or view, id, description and target class. b_2 maps onto DebouncingOnClickListener. I will switch the imports and rename the calls one for one. I will not restructure anything: no collapsing the nested lookup and cast, no change to how the view local and view7f0a091d are assigned. The field assignments, resource ids and description strings such as "field 'messageTextView' and method 'onPrivateMessagesClick'" all stay the same, so any error a missing or mistyped view raises names the same field.

I considered standardising on the viewbinding.internal helpers that BasePostFragment uses. I prefer the butterknife.internal set because Unbinder already comes from butterknife, and a single library for the interface and its helpers is simpler to reason about. BasePostFragment's binder moves to the same imports along with the others.

One detail needs care. In this file and in the BaseSession and TimeLine binders, the listener override is still named a(View). BasePostFragment's listener overrides doClick(View). I need to check which abstract method DebouncingOnClickListener actually declares. If it is doClick, then an override named a, marked @Override, will either not compile or will never be called. The click forwarding to onPrivateMessagesClick depends on getting this right, so I will check it before I call the migration done. The avatarSize line reads the dimension through CommonHelpers.getDimensionPixelSize2 rather than through the binder helpers, and I am leaving it as it is.

Beyond the files I am editing, other binders in the project probably still import g.b or viewbinding.internal. I will search for remaining references to those packages. The build dependencies must also supply butterknife.internal at runtime. If nothing else refers to the old helper packages afterwards, they can probably be dropped, but that needs a look first.

A test should inflate the chat participant layout and bind it, then check that every field is non-null and of the expected type. It should bind against a hierarchy that lacks a required id, such as R.id.toolbar, and check that the error mentions "field 'toolbar'". It should also check that a view of the wrong type is rejected with the matching description. For clicks, performing a click on the private message button should call onPrivateMessagesClick exactly once, and two clicks in quick succession should be debounced. After unbind, a click should no longer reach the fragment.